The chart-building code in ChartActivity uses local variable names that are hard to follow. They are short, partly Indonesian, or unclear: `ada` marks that a period has at least one entry, `maxRel` holds the highest filled slot, and `moc` is a calendar used only to format month labels. Maintainers who don't read Indonesian, or who don't know the history, have to work out what each one means. Rename them to clear English names that say what they hold. Chart output must not change at all.

The method fills a `sums` array of 32 slots from `createdAtList` and `amountList`. It skips entries outside `fromMillis`–`toMillis` or outside the array bounds. It keeps a running `totalAmount`, a flag `ada` that becomes true once any entry lands in a slot, and `maxRel`, the largest slot index seen. The bar count is `maxRel + 1` when `ada` is true and 1 otherwise. For month labels it builds a throwaway Calendar called `moc`, sets the day to 1 before the month, and formats it with "MMM". The names are the only problem: `ada` means "there is" in Indonesian, `maxRel` suggests a relative value rather than a slot, and `moc` is unclear.

I'll rename them to `hasEntries`, `maxSlot` and `monthCalendar`. `maxSlot` matches the `slot` variable it is compared with, and the existing comment already talks about slots and bars. I'm leaving the logic alone: the bounds check, the count formula, and the order of setting DAY_OF_MONTH before MONTH, which guards against rollover on the 31st. `localeID` and `fieldOffset` also look like candidates, but renaming them probably reaches beyond this method, so they can wait.

All three are locals, so nothing outside the method should need to change. I'll still search the rest of the method for any other uses before finishing. A test should pin down the behaviour the renames must keep. An empty period should give one zero bar. A last sale in the 14:xx hour should give 15 hourly bars, 00–14. Month labels generated on the 31st should read February, not March.